On the bottom player's hand, with double-tap off, a tap whose finger drifts upward even a pixel is treated as a discard drag, so players discard tiles they only meant to select. Only a real upward drag should discard. The dora tile should also be drawn closed rather than open.

In the bottom-side drag handling, once dragStarted is set, the check is simply y > dragStartY. Scene2d's y grows upward, so any upward movement at all, however tiny, counts as a discard gesture and notifies the listener with the tile index parsed from the actor's name. Normal finger jitter during a tap therefore discards. I want the same threshold the listener already uses to tell taps from drags, so I compare the upward distance against getTapSquareSize(), which the listener probably inherits from its drag base class, rather than inventing a pixel constant. Below the threshold the gesture only selects. A drift of exactly the tap square size still only selects because the comparison is strict. Downward drags still never discard.

Separately, the dora tile at the table is built as DoraTile with TileState.X_DOWN_OPEN. It should use the closed state, X_DONW_CLOSE. The misspelling in that constant's name is unclear, but it is the existing identifier, so I use it as is. Tests should pin down three things: a small upward drift selects without discarding, a drag past the tap square discards, and the dora shows closed.